Encoded MP4s lose their last frame. The H.264 codec gives out each frame one input late, as device encoders do, and a run ends without ever handing the codec the end of stream, so whatever it still holds never reaches the file. Separately, when one of the numbered frame images is missing or cannot be decoded, the run breaks without a proper failure callback to Unity. The wanted outcome: every frame ends up in the file, repeated runs on the same encoder instance behave the same, and a bad frame ends the run with "OnFail|<id>|videoEncoder Fail" and nothing after it.

Right now encoding() offers each frame, reports progress at 1f, then stops and releases the video codec and the muxer. Nothing tells the codec the input has ended. The test codec in DeviceMedia puts out its input at once, so the success test settled on 3 * (4 + 16*16*3/2) + pcm.length() bytes, three of four frames, with the first output kept out as SPS/PPS. That number hides a real loss. A device encoder is one frame late. Its first output is the start code alone, the SPS/PPS, and the last frame only comes out for the end-of-stream input. So I am making the fake hold each input in a buffer and put out the previous one. That makes the test model the device and exposes the missing frame.

The fix is to queue an empty input flagged BUFFER_FLAG_END_OF_STREAM and drain outputs until the flag comes back, writing non-empty samples to the muxer before the codec stops. I could instead keep the current loop and try harder to drain outputs after the last frame. But a real codec gives nothing more until it sees end of stream, so draining alone would wait forever or return empty. The success test now expects four frames, 4 * (...) + pcm.length(). I am also adding a second run on the same singleton, execution id 8 into again.mp4, which must come out the same length as the first. That pins that a second run's SPS/PPS are again kept out of the file, rather than state from the first run leaking in.

Missing frames are the other half. offerEncoder calls BitmapFactory.decodeFile and then bitmap.getWidth() before its try block, so a null bitmap probably throws where nothing turns it into OnFail. I am moving the decode inside the try so the run fails with "videoEncoder Fail". The frame loop should also stop once mThread is cleared, and sendCallback should send nothing after the run ends, so no progress or OnSuccess trails an OnFail. The muxer's stop goes in a try/finally so release still happens when stop throws on a failed run.

Robolectric decodes missing files to a fake bitmap by default, so the failure test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get null, as on a device. It writes two frames, asks for three, and expects "OnFail|10|videoEncoder Fail" both from awaitEnd and as the very last callback. For that to work, awaitEnd has to accept OnFail as well as OnSuccess, and wait a little after it so a late callback would still show up. The existing unwritable-destination case now checks the whole callback list, OnStart then "OnFail|9|createEncoder Fail", so no extra message slips through. I clear UnityPlayer.messages between the two runs.

Last, the pathTouri test gains a path with no media store row, which must give null. That case probably works already, but it still needs a look. Pinning it keeps callers from getting a bogus URI for an unsaved file.